The sensor comparison dialog, shown when an imported sensor clashes with an existing one, is out of step with the rest of the application. The sensor, sensor model and unit classes are moving to a different set of accessors, and panels such as the workspace, project and export screens are being updated to match. The dialog still reads names and labels the old way, so its rows risk failing to build or showing different text than the rest of the UI. Its rows should show the same name, model and unit text the other screens show.

The comparison dialog builds rows 4 to 25 under a header in row 3, calling addComparisonRow with a label, the existing sensor's value and the imported sensor's value. For the Name row it calls getName() on each sensor. For Model it calls getModel().getName(). For the units it calls getInputUnits().getLabel() and getOutputUnits().getLabel(). Across the project, callers are switching from getName() to getName2() on workspaces, projects, data loggers and network settings. This dialog is one of the places that has not switched yet.

I am changing only the text these rows take from their accessors. Name uses getName2(), Model uses getModel().getLabel(), and the two unit rows use getLabelText(). The surrounding rows stay as they are. The non-null rule for the model and unit getters does not change, since they are still dereferenced directly, and addComparisonRow still copes with null strings. ImportButtonListener matches rows by label, and its "Name" branch copies the imported value into the result, so it has to read getName2() as well. If it did not, the dialog would compare one name and then copy another. I also still need to check that the setName call there writes the same field that getName2 reads.

A test should open the dialog for two sensors that differ in name, model and units. It should check that the Name, Model, Input Units and Output Units rows show the new accessor text for each side. It should also check that selecting the Name row and importing leaves the result with the imported sensor's getName2() value.